The video-play screen's comment toggle flips between the record button and the text box based on a flag called reviewFirstShown. That name doesn't say what it tracks, and a comment has to explain it. The flag and the click listeners should have names that say what they do.

Right now the comment toggle listener checks activity.reviewFirstShown. When the flag is true the record button is visible. A tap then shows textReviewLayout, hides recordButton, switches the toggle's background to reviewaudio, clears the flag and gives commentEditText focus. When the flag is false the tap does the reverse and sets the flag again. The flag really means "the record button is showing", so I'm renaming it to recordButtonShown, and the comment can shrink to one line.

The rename belongs on the activity field itself, not just in this listener. Every other reader and writer of that field, including wherever it gets its starting value, probably has to be updated too. I'll check that before building.

In the same pass I'm renaming ToggleDetailClickListener to ToggleRelatedClickListener and VideoRefreshClickListener to VideoShareClickListener. Their doc comments already say they switch to the related-videos tab and handle sharing. The places that construct them need the new names.

Nothing about behaviour changes here. A test only needs to confirm that repeated taps still alternate between the two views and the two backgrounds.